The track model and the code that builds tracks from files use accessor names that do not match the data they hold. A track's file path lives behind a "title" accessor, its title behind "path", its artist behind "album artist", its album behind "genre", and its album id behind "date added". The file item's name and path appear to be crossed the same way. Anyone reading or extending the music library has to keep a mental translation table, and new code picks the wrong getter easily. Every accessor should mean what its name says, and playback, lists and artwork should behave exactly as they do today.

Today `resolveTrack` takes a `FileItem` and, in its own comments, treats `item.getName()` as the full file path. It matches that value against the MediaStore `_data` column and also builds the fallback `File` from it. Each branch then fills the `Track` through crossed setters. The MediaStore title goes into `setPath`. The artist goes into `setAlbumArtist`, the album into `setGenre`, and `album_id` into `setDateAdded`. The result of `MediaLibrary.getInstance().getAlbumName(track)` goes into `setAlbum`, even though, going by the new naming, that lookup really returns album art. The constructor `Track(int, String)` is named as if it takes a title, but every caller here passes a file path.

Nothing is broken at runtime, because writers and readers are crossed consistently. The cost is readability. Each use has to be checked against what the data really is, and a new caller that trusts the names gets wrong values. So I want names that match meaning rather than a behaviour change. Adding comments or wrapper getters on top of the crossed names would leave the trap in place, so I am renaming the fields and accessors themselves.

In this method I query and build the `File` with `item.getPath()`, and I use `item.getName()` as the fallback title. That is probably right only if `FileItem`'s getters are corrected in the same pass. I still need to look at that class and every other caller of its getters. The `Track` constructor becomes `Track(int id, String path)`. The cursor branches call `setTitle`, `setArtist`, `setAlbum`, `setAlbumId` and `setAlbumArt`, and the `MediaLibrary` lookup becomes `getAlbumArt(track)`. The MediaLibrary model classes need the same treatment: album artist and art comparisons, the genre id used for members queries, and the artist fragment's name and artwork calls.

Edge cases. Every null or empty cursor must still close before returning, and the early `fileUri == null` path must still yield a path-hash `Track` titled with the item's name. `album` and `description` start as empty strings while `title`, `path` and `albumArt` start null. That asymmetry may matter for any UI that checks for null. `Track` is `Serializable`, so renaming fields can break any persisted or parcelled tracks, such as a saved queue. That needs checking before I ship this.

A test should stub MediaStore so that a hit returns a `Track` whose `getPath()` equals the item's path and whose `getTitle()` equals the MediaStore title. The metadata branch should fill artist, album, album id, duration and album art. When there is no data at all, the fallback should have `getId()` equal to the absolute path's `hashCode()` and `getTitle()` equal to the item's name.